In the listener that handles article list responses, the flag recording what kind of request is in flight is named `refresh`. Its value is true for a pull-up next-page request and false for a reload from page 1, which is the opposite of what the name suggests. Every check reads as `!refresh` meaning "this is a reload", and that is easy to misread when changing the pruning or pull-mode logic. The flag and the constructor argument need names that match their meaning. Behaviour must not change.

Today the constructor takes a boolean called `pull` and stores it in a final field called `refresh`. The doc comment on the field says true means a pull-up next-page request and false means a reload from page 1. The rest of the class follows that comment. Under `!refresh`, it prunes this tab's stored rows through `recommandDao.deleteBeansByDatatype` before inserting. It sets `PULL_FROM_START` when a reload returns fewer than 20 items and `BOTH` when a reload returns a full page. On an empty reload, it clears the adapter. So the code is correct, but the name says the reverse of the meaning. A reader sees `!refresh` and assumes "not a reload", which is wrong.

I am renaming both the field and the parameter to `loadMore`, which matches the comment exactly. Every condition keeps its polarity, so `!refresh` becomes `!loadMore`. I considered inverting the flag and calling it `isReload`, so the checks would lose their negation. That would mean flipping every condition, and every caller that passes the boolean would have to flip its argument too. That is a behavioural risk for a change meant only for readability. A straight rename keeps the constructor's argument order and meaning, so callers that pass the boolean positionally are unaffected.

One oddity stays as it is. The empty-reload branch passes the flag to `adapter.setList`, and inside `if (!loadMore)` that value is always false. I am renaming it there too, without changing it. The field is package-private, so another class in the package could read it by name. I still need to check for such reads before finishing. Tests should confirm the behaviour is unchanged: a reload with fewer than 20 items sets `PULL_FROM_START`, a full reload sets `BOTH`, rows are pruned only on reload, and an empty pull-up leaves the mode and list alone.